The theme list view model, and several other view models and the theme syncer, are built on a project-specific base view model and on scattered, unclear helper types: list-index and size helpers, a continuation type, and a database class from an unrelated package. The view models do not even agree on which base class they use. I want these screens built on the standard AndroidX application-aware view model and on the project's single shared collections utility, with the database lookup naming the class that owns the theme queries. Theme loading, counting and renaming must behave exactly as before.

Right now ThemeListViewModel extends zj.BaseViewModel, while ListViewModel and GameChoiceViewModel extend app.base.BaseViewModel. That is two different bases for the same kind of screen, and neither adds anything these classes visibly rely on. Moving all three to androidx.lifecycle.AndroidViewModel removes the indirection and gives them one known lifecycle contract. AndroidViewModel requires an Application in its constructor. GameChoiceViewModel already calls super(application). I still need to check that the ThemeListViewModel constructor passes one the same way, and that nothing in the class calls a helper that only the old base provided.

The count loader resolves the database by handing a Class to e0.m0_2.x together with the driver, then reads themeQueries from the result. The class it passes today is app.di3.AppDatabase, but the queries it uses are app.query2.ThemeQueries and app.query2.ThemeCountQuery. The database class should come from the same package as those queries, so I will point databaseClass at app.query2.AppDatabase. That keeps the lookup and the query types consistent. I am not changing the query itself, the lastRowId argument, or the QueryMapper and CursorMapper wiring.

The collection helpers are the other half. The file calls sk.n_2.b0 to size the counts list and sk.r_2.Y0 to index themeList in adjustThemeCount, in the rename path (twice), and in setActiveTheme. ThemeSyncer, ListViewModel and GameChoiceViewModel are all moving to app.flow.CollectionsKt for the same calls, so this file should match. I could leave this file on the old helpers and only swap the base class, but that would keep two parallel utility paths for identical operations, which is exactly the mess this cleanup targets. The indexed wrapper type used for the local variables becomes app.flow.x_2. The elements are still cast to sk.w_2 and read through .a and .b, as ThemeSyncer also now imports sk.w_2 in place of app.flow.w_2. So I need to confirm that Y0 from the new utility still yields sk.w_2 items; otherwise those casts fail at runtime, not at compile time.

In loadThemes the continuation parameter becomes kotlin.coroutines.Continuation in place of vk.Continuation. I have to make sure g6.i0_2.H0 and LoadThemesTask accept that type. Any callers that pass a continuation probably need the same look.

Behaviour has to stay put, including its existing quirks. The word count is still narrowed from long to int. adjustThemeCount still recurses through duration links and so still depends on those links having no cycle. setActiveTheme still flags every entry that shares a key. I am not touching any of that here. The rename path's sibling-order check, the one that decides whether a full reload is needed, should keep comparing the same indices as before.

For tests, the build itself is the first check, across all three view models and ThemeSyncer. Beyond that I want tests showing the loaded counts match the rows returned for a given lastRowId. adjustThemeCount should update the theme and its parent groups the same as before. A rename should trigger a reload under the same conditions. setActiveTheme should mark duplicates. Constructing each view model with an Application should succeed without the old base class on the classpath.